Two parkour bugs need fixing. A lava block next to a player standing at negative coordinates is sometimes missed, so they do not fail. After saving a checkpoint, reaching the end sign still reports a parkour time. Lava failure should work the same on both sides of zero. A run that used a checkpoint should finish without a time, and the player should still go back to spawn.

The lava scan builds its bounds by casting `playerLoc.getX() - 1` and `+ 1` to int, which truncates toward zero. For a player at X = -0.5 that gives columns -1 to 0, so lava at -2 (the block beside the player's own column -1) is never checked. Using `getBlockX()` and the Y and Z versions floors instead, so X = -0.5 scans -2 to 0. Every lava block the scan finds also sends its own teleport and message, so I return after the first hit. My test puts lava at (-2, 63, 0), moves alice to (-0.5, 64, 1.5), and expects exactly one "You failed parkour" message.

At the end sign, the time is printed every time, with or without a start entry, even when a checkpoint has left that start time at zero. I only print the time when the stored start is non-zero, and I guard the spawn teleport on spawn being set. The test clicks the start sign, saves a checkpoint, then clicks the end sign. It expects only "a" and "@ Pos saved", with alice back at SPAWN.